SkinSettingsScreen holds a state object that it hands on to snackbar code, yet that object is typed with an opaque, unclear type name. The field is paletteOption, the matching constructor parameter is value24, and there is a local copy that is already named snackbarHostState. Anyone reading the class can't tell what the object is without tracing it through other classes. Give the field, the parameter and the local the real Compose snackbar host state type, so the class is readable and agrees with the neighbouring screens and launchers that share the same object. Behaviour should stay exactly as it is.

Right now SkinSettingsScreen stores paletteOption as an sw8. It takes it through the long constructor as value24, and in its body it copies it into a local called snackbarHostState. That local name tells me what the object really is. The field name does not fit it at all, and sw8 tells a reader nothing. The same object shows up elsewhere under the same opaque type: ComposeLambda3's constructor takes an sw8 snackbarHostState, and SettingsSyncLauncher takes an sw8 hostState and later casts its field back to sw8. So sw8 is almost certainly the Material 3 SnackbarHostState that all of these pass between each other.

The fix is to use androidx.compose.material3.SnackbarHostState in three places: the field declaration, the value24 parameter, and the local in the body. That needs one import. I'm not renaming paletteOption, even though the name is misleading. Other code probably reads that field or builds this class by position, and a rename would spread further than a type change does. Only the type changes here. It could be worth renaming the field later in a separate step.

Changing only this file would leave the callers still typed as sw8, and they wouldn't compile against the new constructor. So the same substitution has to be made wherever this instance comes from or goes to. That means ComposeLambda3's constructor, SettingsSyncLauncher's constructor and its cast, and probably ObserveMessagesContinuation and whatever builds SkinSettingsScreen. ComposeLambda3 is also swapping fb6 for NavHostController, mf9 for TextStyle and s13 for ProvidableCompositionLocal. I should check that every sw8 use is really the snackbar host before replacing it. If sw8 is used for anything else, a blanket rename would be wrong.

The change is meant to have no runtime effect. At most a test should confirm that the settings screen still builds and that a snackbar triggered from the skin settings still shows up on the shared host. The main check is that the project compiles with every sw8 use for this object gone.